In `HttpUtils.getAdList`, the callback parameter is named `json`, so a call like `json.error(...)` reads as if the JSON payload were being acted on. I'd like the parameter renamed so it clearly reads as the result callback. Nothing the method does should change.

Right now `getAdList` takes a `HttpInfterfaceJson` named `json`. It passes the response string to `json.suscess(s)` on success. On error it logs the failure and calls `json.error(e.getMessage())`. The name suggests parsed data, but the object is the listener that receives the outcome. That makes the two handlers inside the EasyHttp callback misleading. I'm renaming the parameter to `callback` and updating both uses in the anonymous callback.

I'm only renaming a local parameter, so the public signature stays the same for Java callers and no call sites need to change. I'm leaving the interface name `HttpInfterfaceJson` and its `suscess` method alone, odd spellings and all. Renaming those would reach into other files and every implementer, which is beyond this cleanup. The request building, params, base URL and log message stay exactly as they are. A test isn't strictly needed. If I add one, it should check that success still forwards the raw string and failure still forwards the exception message.